The static flag on MyApplication that blocks the app-open ad on foreground is named needToShow. It actually means a full-screen ad is already on screen, so the name reads as the opposite of its job and misleads anyone touching the ad code. It should get a name that says what it tracks.

Today MyApplication.onMoveToForeground shows the app-open ad only when needToShow is false, along with the screen checks and the "11" check on AdsVariable.appOpen. AdsLoadUtil.showAd sets the flag true just before an interstitial goes up and clears it on dismiss or on failure to show. AdsSplashUtils clears it on several splash paths. So the flag means "a full-screen ad is showing." Read as "need to show," though, it suggests the opposite, and that invites someone to flip a condition by mistake. Changing the comments alone would leave every call site misleading, so I'm renaming the field to isFullScreenAdShowing.

This is a pure rename. No assignment or condition changes value. I also need to update the doc comments in MyApplication and AdsLoadUtil. The field is public static, so I'll search the whole project for any other reads or writes that the compiler would catch as broken references. No new behaviour needs a test. Existing foreground-suppression behaviour should stay the same.